In PermissionHelper, the checks for runtime-permission support compare SDK levels against the bare number 23. That makes it unclear that Android 6.0 (Marshmallow) is the cutoff. The checks should name the API level they mean, so readers and lint see the intent. Behavior must not change.

Today `checkPermission` compares both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against the literal 23. It uses `ContextCompat.checkSelfPermission` when both are at least 23, and `PermissionChecker.checkSelfPermission` when the device is new but the target is older. `isRuntimePermissionSupported` returns true when `SDK_INT >= 23`. The logic is correct, but the number hides why 23 matters. I'll swap each literal for `Build.VERSION_CODES.M`, which equals 23, so every comparison and branch stays exactly the same.

I'll keep the `>=` bounds as they are. I won't simplify the if/else in `isRuntimePermissionSupported` to a direct return, to keep this purely a readability change. Since `Build` is already used in this file, no new import should be needed. Other files may still compare against the literal 23 and probably deserve a look. No new test is required beyond confirming that existing permission checks behave the same on devices below and at API 23.